The between-levels screen shown on a visit to the base is meant to be the shop, but it only shows the next level and the coins and waits for a key. Nothing can be bought there. Players should be able to browse the items, buy one for coins (too few coins buy nothing), and start the level with what they bought. The tests should play this as a user would.

Today the Menu screen in state 4 draws the level text and the coins. After a win or a retry it starts the level by itself. On a base visit it waits until a key sets paused. So the shop is a waiting screen with nothing to sell. I'll give it a price table, a current choice and a buy action. Up and down keys cycle through the items sold, wrapping past the ends. The fire key buys one when the coins cover the price and otherwise flags too few coins. Any other key starts the level, as before. What is bought has to survive startLevel, so the player's progress needs storing before the level starts on a shop visit. The HUD's item-icon selection probably should move into a shared static so the shop can draw the same icons.

The existing StartTest check of the between-levels screen calls loadLevel directly, which does not reflect how a user reaches the shop. It also overlaps the new flow. I'll drop it from StartTest, renumber the exit test, and fix that class comment. The real coverage belongs in NewGameTest, inserted before the defeat and ending tests, which shift letters. It should reach the base through the pause menu while standing at the home trigger. It should check the screen still waits after a couple of seconds, step to the air strike and buy it at 30 of 50 coins. A second buy should then be refused. Finally, another key should start the level on a new thread with the coins and the item kept.